The view binding for the connection-error component exposes its root FrameLayout as a field called contentLayout. That name says nothing about the view's role. It also clashes with a contentLayout field in the fragment bindings that include this component, where it means an unrelated ConstraintLayout. Callers reading or writing code against these bindings can easily confuse the two. The root reference should carry a name that describes what it is, container, consistent with the descriptive names the other bindings are getting. Behaviour must stay exactly the same.

ComponentConnectionErrorBinding holds rootView and a second public field, contentLayout, that point at the same FrameLayout. In bind, findChildViewById only searches below rootView, so the root can never be found by id. The code therefore casts rootView to FrameLayout, assigns it as contentLayout, and notes in a comment that this step cannot fail. The private constructor takes errorImage, then contentLayout, then retryButton, and assigns them to fields. The class Javadoc explains the duplicate reference. The problem is only the name. contentLayout is generic and collides with FragmentZhivchikmartBinding.contentLayout, which is a ConstraintLayout and is in the same scope whenever a caller goes through the included connectionError binding.

I am renaming to container everywhere the old name appears. That covers the public field, the constructor parameter and assignment, the local variable in bind, the argument passed to the constructor, and the two comments that mention it. I am keeping the structure as it is: the field still aliases the root, and the argument order stays errorImage, container, retryButton. The order matters because the parameter list differs from the field declaration order, so a careless reorder could mix up arguments. The same kind of naming cleanup is happening in the fragment, promo card and order-rating bindings, so this fits the wider pass.

Any Kotlin or Java code that reads .contentLayout from this binding, probably via connectionError, now fails to compile and has to switch to .container. I'll search the project for those uses. A test should inflate the layout, call bind, and assert that container is the same object as getRoot(). It should also check that errorImage and retryButton still resolve.